The running/cycling tracking screen misbehaves in several ways. Sharing often sends an empty or stale image because the share sheet opens before the map screenshot is saved. Pressing back during a session shows the quit prompt but the screen still closes underneath it. A new session's track is drawn joined to the previous one. GPS points rejected by the distance check stay in memory. The timer keeps running after the screen is torn down, and the "back pressed" state sticks after continuing or stopping. Tracking and sharing should behave correctly for each session.

The share path is the clearest bug. showShareView starts a thread that asks AMap for a screenshot, and the composed bitmap is only written to SHARE_PNG_PATH inside that callback. The OnekeyShare sheet, though, is built and shown right after thread.start(), pointing at the same path. So it races the file write and usually picks up nothing or the previous share's image. I will move the OnekeyShare setup into the callback, right after ImageUtils.saveImage succeeds. The callback is not on the main thread, so it goes through runOnUiThread. If saving throws IOException, no sheet opens, which is better than sharing a missing file. I considered a latch or a sleep, but the callback already marks the exact moment the file exists, so waiting anywhere else is guesswork.

In the location handling, a new point is appended to points before it is checked. The outer else already removes it when the outer test fails. When the outer test passes but the inner one fails, the point stays in the list without being saved or logged. lastPoint is then taken from points, so later distances are measured from a point that was never accepted, and that in-memory list drifts from what dao stores. Adding the matching removal in the inner else keeps the list equal to the accepted points.

Starting a session creates a new Travel and travelId but keeps mPolyline and the PolylineOptions. The next fix extends the old line, so two separate runs look like one continuous route. I will set mPolyline to null and rebuild options with the same width 8, geodesic, blue style, so drawing starts fresh. I need to check how the drawing code handles a null mPolyline. It probably adds a new polyline from options, which is the point of this reset.

For lifecycle: the teardown that unregisters the receiver and stops mlocationClient never stops the timer, so a tick can fire after the activity is gone. I will call stopTimer there, guarded by mTimer != null, in case stopTimer does not check that itself.

onKeyDown pauses the session on any key. For KEYCODE_BACK it shows the quit dialog, but it then falls through to super, which finishes the activity while the dialog is up. Returning true on that branch consumes the back key, so the dialog actually controls whether we leave. Other keys still reach super, as before. The isBack flag has its own problem. The stop routine only touches it inside the !isBack branch, where it is already false, so it is never cleared after a back-press stop. sportContinue does not clear it either. After one back press, later stops hide the start button for good. I will clear isBack unconditionally in the stop routine, after the visibility check reads it, and also in sportContinue.

Tests should check these cases. Sharing opens only after the PNG file exists. Back during a session leaves the activity alive with the dialog showing. Continuing and then stopping normally shows the start button again. Two sessions in a row produce two separate polylines. A point rejected by the inner check does not change points or lastPoint. No timer ticks arrive after teardown.